The meeting details click handler, for both confirming and declining a meeting request, leans on helpers with unclear names. These are a class called k2_2, imported from a Google measurement "internal" package, and E_2, imported under kotlinx.coroutines. It also reads MeetingDetailsFragment.$stable into locals that are never used. This makes the code hard to read and ties a UI listener to another library's internal classes. The listener should use the standard Kotlin null-check helpers and the AndroidX bundle helper instead, and keep its current behaviour exactly.

Today, MeetingDetailsClickListener switches on `type`. Case 0 confirms the meeting and the default branch declines it. Both branches do the same steps in order. They check that the fragment reference is present and dismiss any earlier progressDialog. They build an empty Bundle and fetch the child fragment manager with a null check. They create a ProgressDialog, give it the bundle and make it non-cancelable. Then they read meetingModel, throw if it is null, null-check the id, and send either ConfirmMeetingRequest or DeclineMeetingRequest to the view model. Every helper in that sequence is one of the unclear calls: k2_2.g, k2_2.f, k2_2.T and k2_2.d, plus E_2.a for the bundle. Each branch also starts by reading MeetingDetailsFragment.$stable into a local (`stable`, `stableAlt`) that nothing reads.

What each call does is clear from the labels passed to it and how it is used. The one taking "this$0" checks a parameter. The one taking "childFragmentManager" checks an expression value. The one taking "meetingModel" is followed by `throw null`, so it is the uninitialized-property failure. The one taking the id is a plain not-null check. E_2.a() produces an empty Bundle. So I map them one to one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull, and onto BundleKt.bundleOf(). I keep the existing argument order and the trailing `throw null` so that control flow stays exactly as it is. I could wrap these in a small local helper or fold the two nearly identical branches into one method. That would mix a readability rename with a structural change in a listener that drives user-visible dialogs, so I leave the two-branch shape and the comments as they are. Dropping the unused `$stable` reads is safe, because the locals are dead.

The edge cases stay the same. When meetingModel is null, the code still throws before any event reaches the view model. The progress dialog has already been shown by then, so the existing comment about no event being sent still holds. When a previous progress dialog exists, it is still dismissed before the new one replaces it in the field. The bundle is still empty. I should check that the androidx.core.os BundleKt dependency is available to this module. I also need to confirm that MeetingDetailsFragment.$stable has no other readers that might make its removal here matter, though reading a static into an unused local has no effect anyway.

The same substitutions belong in the related coroutine handlers, and they are made alongside this one. ResponseResultHandler and BindStatisticsCoroutine use the same k2_2/E_2 helpers plus odd coroutine, Unit, Function2 and result-utility imports, and SubmitResultCollector uses the same helpers plus odd coroutine-intrinsics and result-utility imports. Those move to the kotlin.* runtime classes and SuspendLambda, and the other unused `$stable` reads go too. A search for remaining k2_2 and E_2 imports across the project will probably turn up more call sites that need the same treatment.

Tests should pin down the behaviour. A click of type 0 sends ConfirmMeetingRequest with the model's id, and any other type sends DeclineMeetingRequest. An existing progress dialog is dismissed, and a new non-cancelable ProgressDialog is shown with empty arguments. A null meetingModel raises an exception and sends no event to the view model.